The broadcast-list screen still calls the backend over plain http for four requests: member type, video delete, the member broadcast list and the type list. The rest of the app is moving to https, and these should follow so every backend call uses the same scheme. Nothing else about the requests, their parameters or how responses are handled should change.

MyZBlistActivity hard-codes a full http URL in four places. getUserType posts tic and uid to member_type. release posts to video_delete. getData posts tic, pageNumber and uid to member_broad_cast_list. getTypeList posts tic to type_list. Each string carries its own scheme and host, so this screen keeps using http until each literal is edited. The same pattern repeats in many other activities and fragments, and ToolKit keeps a BASE_URL constant, so the fix is a sweep across the project, not a change in one spot.

I could route these calls through a shared base URL, the way ToolKit does. But the screens point at several different hosts, and folding them together is a larger refactor with more risk. So I'll change only the scheme in each literal and leave the host, path, parameters and callbacks alone. That keeps the edit small and easy to check.

The remaining risks are outside this file. The server must answer https on these paths with a certificate the device accepts. The project's network or cleartext configuration may need a look. I also need to grep for any http literals the sweep misses. A test should check that all four requests leave with the https scheme and unchanged paths and form parameters, and that a delete or list call still parses the response as before.